In PlaybackServiceTest, the field that holds the MediaPlayer captured right after the activity starts, before the service is built, is named `idle`. That is the same name as the `idle(4000)` helper, and it suggests the player is idle. It is really the player the service is expected to release. Rename it so the test reads clearly.

In setUp, the test builds the MusicPlayer activity and calls `idle(4000)`. It then stores `MediaPlayerService.mediaPlayer` in a field also called `idle`, before it builds the service from the started intent. Later, one test asserts that this stored player ends up in `ShadowMediaPlayer.State.END` once the service has taken over playback. Because the field shares its name with the `idle(...)` method, `idle = ...` sits right under `idle(4000)`, and the reader has to work out which one is meant. The name also hints at the player's state, not where it comes from, yet the test expects that player to be released, not left idle.

I'll rename the field to `heldBeforeService`, which says it is the player held before the service starts. I'm not renaming the `idle` helper, because it is probably called in many places. Only the declaration, the assignment in setUp and the END-state assertion use the field, so those three change and no behaviour changes. The existing assertion that this player reaches END stays as it is, and the test should still pass unchanged.